Two message-key constants in LanguageIds have misspelled field names, CREATEARENARROR and ARENARECORDOLOR, and a comment exists only to explain the mismatch with their key strings. Give them the correct spelling so code that looks up these messages reads cleanly and is easy to find.

LanguageIds holds public static strings that map field names to YAML message keys. Two of the field names are misspelled. CREATEARENARROR holds "create-arena-error", and ARENARECORDOLOR holds "arena-record-color". The second one carries a javadoc that only says the spelling differs and that the key string is what counts for lookup. The key strings are correct, and they are what the language files match on, so I rename only the fields and leave the values as they are. Because of that, existing language files keep working and no message text changes. The explanatory comment on the record-color field becomes pointless, so I drop it.

Since these are public fields, every reference to them has to be renamed along with them. ArenaCreateCommand uses CREATEARENARROR, and I update it to the new name. I still need to search for other uses of ARENARECORDOLOR, probably in the record or scoreboard messaging, because any reference I miss will stop the build. Compiling is the real check here. A test could assert that both constants still equal their original key strings.